The chat room's requests for chat activity, the chat list and setting user activity go to the chat API over plain http, and the user token sits in the URL path. These calls should go over https, matching the other screens' calls.

In FragmentChatRoom, three URLs are built by plain string concatenation with an http scheme. They are getChatActivity, which carries the user token, a schedule id and a message id. They are getChats, which carries the token, a fixed 29, the schedule id, offset and limit. They are setUserActivity, which carries the token, the feed id and the event type. Each one then goes through Uri.parse(...).buildUpon(). The token is part of the path, so each of these requests sends it unencrypted. The fix is to change the scheme to https in each literal. Paths, segments and the builder calls stay as they are. I could factor the base address into a shared constant, but the other files use inline literals too, so I'll keep the change small and consistent with them.

LikesPage, SplashScreen and SignUp get the same scheme change. ChatTest should assert that no GET to the chat or feeds host goes over plain http after the room loads, its like states are set, and both likers lists are fetched.